The GraphQL adapter that reads and writes a user's profile (profile picture, gender, date of birth, country) is built on an adapter interface and JSON reader/writer types whose names are unclear, like `a_2`, `k`, `l0`, `F` and `O`, rather than on the Apollo Kotlin runtime's public adapter API. That makes the code hard to read and to keep in step with the Apollo library. The profile adapter, along with its sibling adapters, should plug into Apollo's standard adapter API with the same behaviour. The JSON keys it reads and writes must not change, including the "DOB" spelling.

Today `UserProfileAdapter` implements `f2.a_2`. Its read method `k` takes a `j2.d_2` reader and an `f2.j_2` scalar-adapters object. It loops on `reader.F(RESPONSE_KEYS)` and fills four strings through `c_2.a.k`, chosen by index 0 to 3. The write method `l0` takes a `j2.e_2` writer. It emits each name with `writer.O` and each value with `c_2.a.l0`, held in a local typed `me.j0_2`. What these types are is unclear from their names alone. The calls line up one-for-one with Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `Adapters.StringAdapter`, so I am moving the class onto those.

The need is readability and consistency. `TeamAdapter`, `KeyValueListAdapter` and `UserTeamAdapter3` are being moved onto the same Apollo types at the same time. If this adapter kept the old interface, it would no longer match its siblings and the codebase would mix two adapter APIs. So this class has to move with the others. Any further adapters that still use `f2.a_2` need a look as well.

I am doing a direct rename of types and calls rather than wrapping the old interface in a bridge. A bridge would keep the unclear names alive and add a layer for no gain. The read loop keeps its shape: the nested index checks, the `(String)` casts, and the call to `b_2.h(country)` and the others before building `ProfileData`. In the write path, the shared `scalarAdapter` local becomes `com.apollographql.apollo3.api.Adapter` holding `Adapters.StringAdapter`, so the field order and the single reused adapter stay as they are. Both overrides declare `throws java.io.IOException`, which the Apollo reader and writer calls probably require from Java.

The edge cases are about keeping behaviour, not changing it. The written name must stay "DOB", matching `RESPONSE_KEYS`, and not the field name `dob`, because reading it back depends on that spelling. Any index the loop does not handle probably still falls through to the null checks and the return, as it does now. `RESPONSE_KEYS` is still built with `com.bumptech.glide.d_2.O`, and the `b6.b_2` checks on reader, writer and value stay in place. I leave those alone because they are outside the adapter API being replaced.

Beyond this file, the other adapters in `app.graphql.adapter` and `app.graphql.adapter2` get the same treatment. Whatever code calls `INSTANCE.k` or `INSTANCE.l0` directly, rather than through Apollo, needs a look so it uses `fromJson` and `toJson`. The Apollo runtime also has to be on the classpath at a version that provides `com.apollographql.apollo3.api`.

A test should round-trip a `ProfileData` through `toJson` and `fromJson` and check that all four strings come back intact. It should assert that the written JSON object has the keys "profilePic", "gender", "DOB" and "country". It should also feed input with the keys in a shuffled order and check the values still land in the right fields, since assignment goes by index from `selectName`.